The playlist managers and their helpers use different words for the same ideas. A file job's and an expander's states are checked with different method names, and file loading uses getPlaylist. Unify this vocabulary across managers so shared playlist code reads and behaves consistently.

In this manager, loading a fresh playlist file calls getPlaylist on playlistFile. In onDestroy, a file job counts as active through isLoading or isSaving, and the expander counts as active through isWaiting or isRunning. Other managers ask the same questions with isStarted, read/write and expand. The Playlist.PlaylistFile and expander classes are moving to one lifecycle vocabulary: isPending for queued work, isRunning for work in progress, and toPlaylist for the conversion. So this file switches to those names.

The cancellation rule itself stays the same. A file job is marked CANCELLED only when status is not SAVING, and only if it is pending or running. The expander is cancelled under the same pending-or-running test. One thing still needs a look: isPending or isRunning on a file job should cover what isLoading or isSaving covered before. Otherwise a save or load in flight could slip past the cancel. The sibling managers and activities need the same renames. A test should destroy the service while a load is queued and while it runs, and check that the file is marked cancelled in both cases but not during SAVING.